The sound manager tracks whether a sound is playing with a field named `busy`. The name says the opposite of what the value means: 1 means nothing is playing and 0 means a sound is in progress. A check like "busy == 0 means stop the current sound" reads as a contradiction, which invites bugs. I want the field, its setter and the comments to use a name that matches the value, so the logic reads correctly. No behaviour should change.

At present `busy` starts at 1 with the comment "assume we start not busy". `soundStateChanged` sets it to 1 when the current player reports `SOUND_STOPPED`. The play path sets it to 0 after `player.play(1)` succeeds. Before `init`, the play path checks `busy == 0` to decide whether to stop the reused `Sound` object. So 1 means idle and 0 means playing. Under the name `busy`, every condition reads backwards. The plain fix is to rename the field to `idle`, because the existing values already mean exactly that.

I could instead keep the name and flip the values, so 1 means busy. That would touch every assignment and comparison, including the initial value, the listener and the pre-init stop check. Each of those is a chance to invert something by mistake, and the goal here is zero behavioural change. Renaming leaves every literal and comparison as it is, which keeps the work mechanical. The setter becomes `setIdle(int newIdle)` and stays `synchronized`, as now. The field stays `volatile` and `int`. I am not switching it to a boolean, because that is a separate change.

The comments also need rewording to match the new name. Those are in the field declaration, the setter's section header, the listener, `stop()`, the play path's exception note and the constructor's note on why the listener is registered. The field is private and only `setBusy` writes it, so nothing outside this class should reference it. I'll still search the project to confirm nothing else uses the old name. A test should confirm the sequence still works: a play followed by another play still stops the first sound, a stop event from the current player still resets priority, and a stop event from some other `Sound` is still ignored.